The lease status call on the journey map screen still goes through the old REST service accessor and the request wrapper's old request/success/failure fields. The rest of the app now uses the unified API. This screen needs to move over so it keeps compiling and behaves the same.

Right now the closure sets wrapper.request from RestClient.getInstance().restService.getLeaseStatusNew(latLngRequest). It then sets wrapper.success and wrapper.failure. The other call sites are moving to RestClient's api accessor and to a wrapper shaped with single, onSuccess and onFail. This closure probably stops compiling once the old service and field names go. So I'll switch it to RestClient.getInstance().api.getLeaseStatusNew and rename the three assignments. That is smaller than rewriting it in the apiCall DSL style some closures use. I'll keep the order: the request is assigned first, then the callbacks.

The bodies stay as they are. Success still acts only when status == 200 and reads data through a null-safe let. Failure still hides the progress indicator and then shows the network error on Main. I should still check that getLeaseStatusNew on the api returns the same ObjectBaseResponseMeta<LeaseStatusResponse> type. A test should pin down that a 200 response reaches the success handler, and that a failure hides the progress indicator before the error shows.